The appliance product tile no longer builds against the current shared image component and the ConstraintLayout scope API. Its image call and its constraint-change check use arguments and members that those APIs apparently no longer accept. The tile needs to compile again while still showing the product image with its low-resolution placeholder. It must also still re-measure correctly when its content recomposes.

Right now `invoke()` in `ApplianceCardConstraintLayoutContent` does three things:
- It snapshots `helpersHashCode` before `scope.reset()`.
- It calls `onHelpersChanged()` only if that hash differs after composition.
- It passes `null` as the second argument to `GSAsyncImageWithFit` and names the placeholder `placeholder`.

As I read the current APIs, `GSAsyncImageWithFit` takes a non-null string there (probably a description) and spells its parameter `placeHolder`. So I pass `""` and rename the argument. The edition tile needs the same fix, plus `orEmpty()` on its URL. `helpersHashCode` is apparently not something I can rely on from this scope.

I could track my own hash of the created refs and constraints. But `reset()` already rebuilds every constraint on each pass, so comparing is of little value. Calling `onHelpersChanged()` unconditionally is simpler and never leaves stale constraints. The cost is a re-measure on every recomposition, which seems acceptable for a small card. The new `ApplianceCard` wrapper passes a no-op callback, so there this is harmless.

A test should check two things: the image still renders under its test tag, and changing the card's data on recomposition updates the layout.